The cart view model has no way of recording that the user opened the cart on a page, or where it was opened from. Screens such as the menu need that state, for example to decide on nudges. Opening the cart from a given source should also refetch it.

Right now CartFragmentViewModel loads the cart through cartRepo and exposes refreshCart, but it keeps nothing about whether the cart has actually been opened on the page or from which entry point. Callers such as the menu activity, which now tracks pending nudge tooltips, probably need that to decide what to show. I'll add a read-only isCartOpened flag that only the view model sets, through markCartOpened. I'll also add a cartOpenSource that starts as null and records the source string on the way in. Opening then goes through an open openCart(source, refreshPageData), so subclasses can override it. It delegates to refreshCart with the given page data and true as its second argument, rather than asking callers to call refreshCart themselves.

The source is stored before the refresh, so it is set even if the fetch fails. Keeping the setters private stops outside code from changing state except through these calls. Callers still need to be wired to openCart and markCartOpened.

A test should check that the flag defaults to false and follows markCartOpened. It should check that cartOpenSource stays null until openCart runs. It should also check that openCart hands its page data, which can be null, to refreshCart.